The complaint request in HistoryMutasiRequest (`ajukanKomplain`) names its inputs as if they were a username, a service ID, a transaction date and a transaction amount. Its stored value is called a login ID, though it is read from "regID". What callers actually pass is a member id, a mutation id, an amount and a complaint message. Anyone reading or calling the method is misled about what belongs in each argument and in each request key. The names should describe the real data, consistent with the other request classes being renamed the same way, without changing what goes over the wire.

Today `ajukanKomplain` takes `username`, `serviceId`, `tipe`, `transDate` and `amountTransaction`, and reads `loginId` from the "regID" preference. It encrypts `username` twice, once with an empty key and once with `loginId`, and encrypts `loginId` itself. The result goes under "D0001" = "10140" with keys "1001", "1011", "1111", "1101", "0100" and "0111". `serviceId` is encrypted only when non-empty and otherwise passed through as is, so "1101" can carry null. The two trailing fields fall back to an empty string. `tipe` is forwarded only when it is "T" or "M".

The trouble is purely in naming. The fifth argument lands in "0100" and the sixth in "0111", but they are called a date and an amount. In practice they are the complaint's amount (`jumlah`) and message (`pesan`). The first argument is the member id, not a username, and the second identifies the mutation being disputed. The preference is "regID", so calling the local `loginId` hides where it comes from. Sibling request classes such as CsoRequest, HapusAkunRequest and DetailTiketDepositRequest are getting the same vocabulary of `idmem` and `regId`. Left alone, this method would keep the old misleading names next to them.

I will rename the parameters in place, keeping their positions: `idmem`, `idmutasi`, `tipe`, `jumlah`, `pesan`. The locals become `regId`, `encIdmem`, `encIdmem2`, `encRegId`, `encIdmutasi`, `encJumlah` and `encPesan`. "0100" receives `encJumlah` and "0111" receives `encPesan`, matching the fifth and sixth arguments exactly as before. I considered reordering the parameters to group amount and message differently. I decided against it because callers pass arguments by position, and a reorder would silently swap fields at every call site. A rename by position is invisible to callers and leaves the wire format untouched. The comments get updated so they talk about `idmutasi`, `pesan`, `jumlah` and `regId` instead of the old terms.

The edge cases stay as they are, and I should not tidy them in passing. A null or empty `idmutasi` still goes out unchanged under "1101". An empty `pesan` or `jumlah` still becomes "". A missing "regID" still yields an empty string that is encrypted and sent. `tipe` filtering to "T" or "M" stays as is. The encryption order inside the try block also stays the same: the value for "0111" is produced before the one for "0100", as now. So if encryption throws partway through, the same set of fields ends up empty.

Callers need no code change because the signature keeps its shape and types. I should still look at each call site to confirm the values it passes in the fifth and sixth slots really are the amount and the message. That is what the new names now claim. The other request classes are getting parallel renames. I should check that none of them rely on shared helper names that this rename touches.

A test should capture the outgoing parameter map for fixed inputs and assert it matches what the code produced before the rename. It should check "D0001" = "10140" and the two encrypted copies of `idmem` under "1001" and "1011". It should check `regId` under "1111", `idmutasi` under "1101", the fifth argument under "0100" and the sixth under "0111". It should also cover null `idmutasi` reaching "1101", empty `pesan` and `jumlah` becoming "", and a `tipe` other than "T" or "M" being sent as "".